ConfigureViewModel talks to the local database and the key-value cache through short, unclear calls and imports (oa.Box, ra.a, ra.c, ra.d, and methods such as i, f, u, k, c, K, r, v, m, w). No one can tell what a lookup, query or write does without digging into each call. It also formats its timestamps through DateMath, while other view models use DateUtils. I want this view model to use the standard ObjectBox and MMKV calls and the shared date helper, matching its sibling view models. Saving, loading, the last-operation timestamp and offline operation-log queuing must behave exactly as they do now.

Today the view model keeps two lazily created boxes, one for TemplateConnectionBean and one for BoxOperationLogBean, plus an MMKV store named "cache". The save path runs on GlobalScope with Dispatchers.IO. When templateId is 0 it fetches the template by localId. Otherwise it queries TemplateConnectionBean_.id for templateId and takes the first match. It then rebuilds fieldArray, stamps localUpdateTime, writes the bean back and sends the operation. Only when requestOperation returns without throwing does it record last_opt_time. On failure it looks for an existing addOrEditField log for the connectTemplate module with the same toDoLocalId before adding a new one. The load path does the same localId-or-templateId lookup when local data is in use.

The logic is fine. The problem is that every one of these steps goes through one- or two-letter names with no meaning: boxStore.i, box.f, box.u().k(...).c().K(), box.r, box.v(...), property .d(...) joined with .a(...), MMKV.w, kvStore.m. I have to map each one to its real operation and swap it in. boxStore.i becomes boxFor, f becomes get, r becomes put, and u/k/c/K becomes query().equal().build().findFirst(). The standalone v(condition) becomes query(condition), with the conditions built from equal and joined with and. MMKV.w becomes mmkvWithID and m becomes encode. The imports then collapse to io.objectbox.Box, and the ra.* imports go away.

I map each call one to one rather than restructuring the queries, for example into a helper that finds a template by either key. Keeping the shape identical makes it easy to check that nothing changed, and the sibling view models are getting the same mechanical mapping. The duplicated localId-or-templateId lookup between save and load is tempting to merge, but that is a separate cleanup. The p_2.n(...).y(...).b(...).a() request chain is also unclear, and it stays as it is for now, because I don't have its proper names pinned down in this pass.

The date formatting needs care. DateMath.formatTime is replaced by DateUtils.millis2String for localUpdateTime and localCreateTime in interfaceParam. Other view models already use DateUtils.formatDateTime for the same fields. I still need to confirm that its output format matches what DateMath.formatTime produced, because the server reads these strings and a pattern mismatch would silently change the payload.

A few edge cases matter. The operation-log query is wrapped in use, so the built query is closed after findFirst, and I must keep that wrapping when renaming. The condition chaining has to stay and-based across all three properties; mapping one of the joins to or by mistake would match unrelated logs. The early return on a null templateBean in the save path stays, so a missing template still ends the coroutine quietly. The MMKV store ID must remain "cache" so last_opt_time keeps landing in the same place other view models read and write.

Other files need the same treatment so the whole code base agrees on these APIs. EventLabelListViewModel and ContactLabelListViewModel are visibly part of it. Anything still importing the old ra.* or oa.* names probably needs a look. For tests, I would pin down four things. Saving with templateId 0 reads by localId, and saving with a nonzero templateId reads by id. last_opt_time is written only when the request succeeds. A failed request with an existing matching log does not add a duplicate, while one without a match adds a single log. The two formatted time strings keep their previous format.